The bottom-sheet shape setup in HomeMenu holds the ShapeAppearanceModel builder in one variable and the built model in another. That intermediate adds noise for no benefit. The code should be tidied so the shape reads as a single value, with the sheet looking and behaving exactly as it does now.

In buildSheetShape, `shape` currently holds a ShapeAppearanceModel builder created from the large shape style and the bottom-sheet theme. A separate `builtShape` then holds the result of calling build on it, and only `builtShape` is passed to the MaterialShapeDrawable constructor. The builder is never used again, so I can chain build directly onto the builder expression and let `shape` be the finished model. The other variable and the blank line go away. This matches the inlining I'm doing across the adapters and AdSizeProvider, where single-use locals are being folded into their one use.

Behaviour shouldn't change. The same style resources and context go into the builder, and the drawable still receives the built model. The cast of view.background to MaterialShapeDrawable stays as it is and can still throw if the background is some other type. Fill colour, elevation overlay and tint copying are untouched. Nothing outside this method needs updating. A quick visual check that the sheet keeps its large rounded corners and light fill is enough to pin it down.